The app's screens no longer build against ModuleManager because its power and pay module lookups are now plain functions, not properties that callers can read by name. Every caller, including the splash screen, needs updating so the project compiles and navigation keeps working unchanged.

The splash screen reads the power module in two places. In the ad image click listener it disposes toMapDisposable and, if the module is non-null, calls gotoMap and finishes. In the Observable.timer subscriber it calls gotoMap when the module is non-null. Both use property syntax, powerModule, which no longer resolves now that ModuleManager offers getPowerModule() as a function. I could add a Kotlin property on ModuleManager so the old syntax keeps working. That would give two names for one lookup, so I will call the function directly and keep a single API. The null checks stay exactly as they are, so an unregistered module still just skips navigation.

The same change is needed at every other caller. That includes UserAgreementCheckView, PayResultActivity, BleConnectActivity, PayChargeActivity, LeaseReturnActivity and PayDesktopActivity, and covers getPayModule() as well. Some callers reach the singleton through instance and others through getInstance(), and both forms stay. The !! assertions elsewhere keep their current throwing behavior. A test should confirm the build compiles. It should also confirm that the splash screen still goes to the map on a tap and when the timer fires, with a registered power module and without one.